The preload state device property still depends on the older InjectorLike injector type and looks up its Context under a key the rest of the app manager no longer uses. Neighbouring schedulers, gates and registrars are moving to InjectionContext with one shared context binding. This class should follow so that injection stays consistent and the class keeps building.

Right now PreloadStateProvider.create takes an InjectorLike, enters scope with it, and passes it to the constructor. The constructor pulls a Provider<Context> through BindingIds.BindingKeys.APPLICATION_CONTEXT_ID and a PackageEnumerator provider through PACKAGE_ENUMERATOR_ID. Across the codebase InjectorLike is being retired in favour of InjectionContext, and the various context keys are converging on CONTEXT_PROVIDER_ID. Once the other factories and the key set change, this class is left as the odd one out and may no longer compile.

I keep the edit narrow. I switch both the create factory and the constructor to InjectionContext, drop the now-unused InjectorLike import, and point the context lookup at CONTEXT_PROVIDER_ID. The enterScope/exitScope pairing in create stays as it is. The package enumerator lookup stays too. I won't redesign how the providers are fetched, because that belongs in its own change. I still need to check that the injector module calling create passes an InjectionContext, and that CONTEXT_PROVIDER_ID resolves to the same Context binding. A test should build the class through create and check that the context provider returns a usable Context and that the package enumerator still resolves.